Saving or loading a reaction run record can fail depending on which codec the game touches first. If the participants or outcome codec is used before the top-level record codec, the top-level codec can end up holding an unusable nested codec, and encoding or decoding then breaks. The nested codecs should work no matter which class loads first. Decoding must still reject negative amounts and tick counts exactly as it does today, so existing save data reads the same.

Right now `ReactionRunRecord` declares a private static `NONNEGATIVE_INT` (an `intRange(0, Integer.MAX_VALUE)`) ahead of its own codec. The nested `Participants` and `Outcome` codecs read that outer field for the consumed amounts, the product amount and `process_ticks`. The top-level codec probably refers back to `Participants.CODEC` and `Outcome.CODEC`, which sets up a circular static initialisation. If the outer class loads first, nothing goes wrong. If `Participants` loads first, its read of `NONNEGATIVE_INT` starts initialising the outer class. That class then builds its codec while `Participants.CODEC` is still null and keeps the null. The failure shows up later, at encode or decode time, which makes it hard to trace.

The cleanest fix is to drop the shared constant and write `Codec.intRange(0, Integer.MAX_VALUE)` directly at each use. That way the nested records no longer depend on the outer class at all. A separate holder class for the constant would also break the cycle, but it adds a type just to share one short expression. Reordering the fields would not help, because the constant already comes first and the problem is which class starts initialising. The bounds stay exactly as they are, and the basis-point fields keep their 0 to 10_000 ranges. With the constant goes its comment noting that only decoding checks non-negativity and the constructors accept any int. That is still true and may be worth keeping somewhere.

A test should, in a fresh class-loading order, touch `Participants.CODEC` (and separately `Outcome.CODEC`) before anything else, then round-trip a full record through the top-level codec. It should also confirm that negative `consumed_first` or `process_ticks` values still fail to decode.